The third chip-reading screen does not behave like the other chip-reading screens. When it resumes, it tells its presenter whether the device supports NFC, not whether the app is in multi-window mode. Entering split-screen while the screen is paused is therefore probably not caught. It also opens its dialogs, help screen and error overlay through its own helper calls, not the ones the other chip-reading fragments use. The screen should detect multi-window mode on every resume and should show dialogs and error screens the same way as its sibling screens.

In `ChipReadingFragment3`, `onResume` computes `NfcSupportChecker.check(getActivity())` and passes the result to `presenter.onSupportChecked`. The fragment also implements `onMultiWindowUnsupported`, which routes a `WindowErrorType.MULTI_WINDOW_UNSUPPORTED` error. The sibling `ChipReadingFragment2` re-reads multi-window state on every resume, and its comment explains why: the mode can change while the screen is paused. So the value this fragment passes on resume should probably be the multi-window state, not NFC capability. As written, a user who enters split-screen during a pause may never see the unsupported-mode error. The exact meaning of the name `onSupportChecked` is unclear, so I still need to check how the presenter interprets the boolean before I flip its source. A true value has to mean "in multi-window" there, just as it does for `setMultiWindow` in the other fragment.

For showing screens, this fragment calls `FragmentActionsHelper.show` for the navigation, quit, multi-window and help launchers, and `FragmentActionsHelper.showOverlay` for the chip error. The other fragment is moving to `FragmentHelper.showDialog` for dialogs and `FragmentHelper.showErrorScreen` for errors. I will use those same two entry points here. Keeping a separate helper would let the screens drift apart. The overlay call maps to the error-screen entry point, and every other call maps to the dialog one. I also need to confirm that nothing else still depends on the old helper before it can go.

Tests should check three things. A resume while the activity is in multi-window mode must lead the presenter down the unsupported path. A resume in normal mode must not. The quit, help, navigation and error actions must each reach the matching shared helper method with the right launcher, and the `WindowErrorRouter` must keep its type and its argument of 4.